The second player's code is hard to follow because its names say the wrong thing. A field documented as a "speed mode" actually decides facing: it picks the flip flag, gates the extra drawing pass, and chooses the step and kick offsets. A field called a timer is really a frame index. Another called a mode is really a flip flag. Image arrays are named after nothing in particular, and some parameters are single letters. Please rename the state, locals and parameters so each name says what it does. Behaviour and the public method names callers use must stay exactly the same.

Right now Player2 keeps an int called mode, with a comment calling it a speed mode (0 moves x by 2, 1 by 1). That is only part of its job. In the main draw it turns into a flip flag of 2 when it equals 1. The second draw method returns early unless it is 1. kickForward, kickBack, stepLeft and stepRight only act when it is 1. updateLayout branches on whether it is 0. So it is really an orientation, and I'll rename it facing. The comment will keep the 2-versus-1 detail but tie it to stepForward and stepBack, where that detail really applies.

The kick-effect fields mislead in the same way. effectTimer indexes both kickFrames and offsets. It goes up by one on each draw of state 2 and drops back to -1 once it reaches kickFrames.length, so effectFrame is the honest name. effectMode only ever holds 2 or 0, picked at random when attackIndex becomes 0, and it is passed straight through as the flip argument, so effectFlip. effectIndex picks from the winFrames-backed array during state 2, and it is set from newState - 3, so together they become attackIndex and attackFrames. The generic image becomes portrait, since it is what getImage, getX2 and getY2 report. frames, drawn in state 1, probably serves the walking cycle that isInRange drives, so walkFrames. These arrays are still filled from loader.deathFrames and loader.winFrames. Those are AssetLoader's own names and I'm not touching that class, so those sources stay as they are.

Locals and parameters get the same treatment. al becomes loader in the constructor and in the second draw method. placeAt's switch selector s becomes mode, which is free now that the field is gone. isInRange's target becomes targetX because it is only compared with and assigned to position.x. setLevel's l becomes level, even though it writes score. I'm keeping the public method names getImage, placeAt, isInRange, setSpeed2 and setLevel unchanged, because callers elsewhere depend on them. Renaming setSpeed2 would ripple outward, so only its parameter changes.

I'm avoiding anything beyond renaming. The code suggests a few tempting cleanups, such as turning the magic 0/1/2 state and flip values into constants, or splitting the flip calculation into a helper. Each would widen the change and risk altering behaviour in a class other code drives frame by frame. Pure renames keep the review mechanical.

The risks are the usual ones for renaming. I have to catch every use so nothing keeps pointing at an old name. I also have to watch for shadowing: the placeAt parameter named mode is fine now because no field shares that name, and setSpeed2's parameter facing is assigned to this.facing explicitly. The guards stay as they are: attackIndex must be at least 0 and below 3, state 1 requires frameIndex below 3, and effectFrame must be above -1. I'll double-check that each comparison and constant survives the renaming intact.

A test should confirm nothing observable moved. Facing 0 versus 1 should give the same step sizes of 2 and 1, the same kick offsets of 6 and 11 that only apply when facing is 1, and a flip of 2 only when facing is 1. The kick effect should still start at frame 0 when the attack index becomes 0, advance once per draw, and reset to -1 after the last kick frame. isInRange should still snap to the target and return to state 0 when moving in either direction.